Composable lambdas and helpers take their composition argument as a project-local ScreenState type instead of Compose's own Composer. They should take the runtime's Composer directly, so these classes match Compose's real calling convention and interoperate with Compose code.

Right now ThemedContentLambda2.invoke casts its first argument to ScreenState and unboxes the second as a Number, which it never forwards. If the Compose runtime hands it a real Composer, the ScreenState cast probably fails. The same pattern runs through many classes: lambdas cast to ScreenState, helpers take ScreenState parameters, and interfaces such as StateListener and ItemProvider declare it in their signatures. The root cause is a parallel type rather than a bug in any single class, so I am replacing ScreenState with androidx.compose.runtime.Composer everywhere instead of adding adapters or wrapping.

In this file I import Composer and change the cast. The Number unboxing stays as it is, so a non-Number second argument still throws ClassCastException. Elsewhere, ScreenState-specific calls need their Composer equivalents: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and ScreenState.EMPTY becomes Composer.Empty. Other callers that still use ScreenState need checking. A test should pass a real Composer into invoke and confirm that the downstream call receives it together with BitMixer.mixBits(0x1).